The "my feed" list in MyFeedListFragment has three paging and lifecycle problems. If loading the next page at the bottom of the list fails, paging stays stuck, and the user gets no more items until a pull-to-refresh succeeds. If a later page comes back empty, the whole list disappears, even though earlier items are still valid. The broadcast receiver also stays registered after the fragment's view is torn down. We want a failed page load to be retryable by scrolling, earlier items to stay visible, and the receiver to live only as long as the view.

Today `showErrorMessage` resets `isLoading` only inside the `refreshLayout.isRefreshing` branch. A bottom-scroll failure never shows the spinner, so `isLoading` stays true and the pagination guard, probably in `BasePaginationListFragment`, refuses any further request. The fix is to clear `isLoading` on every error while still stopping the spinner only when it is showing. I keep the toast as it is. A retry will then fire on the next scroll, and that is the behaviour I want. Whether it could fire repeatedly depends on how the base class triggers loads, and that still needs a look.

In the success path, a null or empty `modelList.data` runs `recycler.gone()` whatever the value of `isPagination`. That is right for an empty first load, but wrong for an empty later page. I want the hide to happen only when `isPagination` is false. An empty later page then leaves the recycler and its existing items alone. `isLast` is still taken from the response in both cases, so an empty final page still stops paging if the server marks it last.

The receiver is registered with `ContextCompat.registerReceiver` and unregistered in `onDestroy`. I want the unregister in `onDestroyView`, so it pairs with view teardown and the receiver can't touch `recycler` or the adapter after the view is gone. I also need to correct the registration comment so it names `onDestroyView`. I still need to confirm that the register call runs in a view-lifecycle callback. Otherwise a fragment whose view is recreated from the back stack would lose the receiver, or unregister it twice and crash.

Tests should check three things. After a pagination error with no refresh showing, `isLoading` is false. An empty paginated response keeps the recycler visible, while an empty first page hides it. Destroying the view unregisters the receiver exactly once.